The job tests each have their own copy of the "scroll to the last row and pull the list up" gesture, and the copies have drifted apart. Some send no move event, one never scrolls first, and the coordinates and timestamps differ. I want all list screens, the bills screen included, to load the next page with one consistent gesture, so a fix to it reaches every test.

In the bills test, pullUp finds the ListView and the SpringView (svList). It selects the last adapter row using list.getAdapter().getCount() - 1 and idles the main looper. It then dispatches DOWN at y 900, MOVE to 100 and UP at 100, with timestamps taken from SystemClock.uptimeMillis(). Right after finding them it takes the SpringView's last child as the footer, and at the end it asserts that the footer reads "正在加载...". Handover, Home and Preauth each carry their own variant. Home has no MOVE, and Preauth neither scrolls nor moves. Rather than patch each copy, I'm putting one public pullUp(Activity) in AppTestSupport that scrolls, idles, sends DOWN/MOVE/UP and returns the SpringView. The other tests then call it.

Here, pullUp keeps its footer lookup and the loading assertion, but gets the spring from the shared helper. That needs a cast to ViewGroup, because the helper returns a View. The SystemClock and MotionEvent imports become unused and go. The shared version scrolls with list.getCount() - 1, which probably counts header and footer views too. Its drag starts at 400 instead of 900, so the pull is shorter. The footer-text assertion is what has to confirm that this shorter drag still triggers loading on the bills screen.